The recommendation card in the feed click-rec delegate shows stale content from recycled rows. When a card has fewer than four recommendations, or has null entries, or has no list at all, the unused slots keep the text, image, and tags from whatever was bound to that holder before. Those slots should come up empty and hidden, so users never see or tap leftovers from another card.

Right now the bind sets the title and then loops over at most four entries of recommendInfos, skipping any null ones. Only the slots that get a real item are touched. If the list is null, the function returns early. Because the holder is recycled, every slot that is skipped, whether it is past the list size, a null entry, or every slot in the null-list case, keeps the tag and visibility it had from a previous bind. That is why old recommendations show up and can probably still be tapped.

I'll reset all four slots up front, before the null-list return, so that path clears them too. The reset nulls the tag and makes each text and image view INVISIBLE. Then each real item turns its own slot VISIBLE before its ZPM info and click params are set. I'm choosing INVISIBLE over GONE so the four-slot layout keeps its spacing. I'll also reword the comment so it says a null entry leaves its slot hidden. A test should bind a full card and then rebind the same holder with two items, with a null entry, and with a null list, checking that every unused slot ends up hidden and has a null tag.